The composable card files depend on an unclearly named `f8.Intrinsics` helper with single-letter methods, `f` and `b`. Nobody can tell what these calls do, and the code is tied to a package that does not belong to the Kotlin runtime. These files, along with the sibling card and selection-control files, should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and builds against the normal library.

The shared parcel card's `drawContent` lambda calls `Intrinsics.f` on its `WhiteCard` receiver with the label "$this$WhiteCard". The layout node setup calls `Intrinsics.b` to compare the composer's current value with `Integer.valueOf(iA)` before calling `I` and `z`. From the call sites, `f` is a non-null parameter check and `b` is a null-tolerant equality check. These are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am switching the import and the call names rather than keeping a local wrapper class, because the standard runtime already provides these, and a second copy under an opaque package only adds confusion.

The arguments, the `(i2 & 81) == 16` skip check and the rest of the composer logic stay exactly as they are, so behaviour should not change. The same swap has to happen in StatusCardKt, TextRadioButtonKt, TextCheckboxesKt and probably other files that still import `f8.Intrinsics`. I still need to search the project for any remaining use before the old class can go. Compiling is the main test. A simple render test of the card would confirm that recomposition still works.